The RGB colour fields in the settings screen limit their input through a watcher class named `v2` that lives in the `androidx.appcompat.widget` package. It is the app's own class, not AppCompat's, so it is easy to mistake for library code and its purpose is unclear. It should sit in the app's own package under a name that says what it does, with behaviour left unchanged.

In `SettingsClickListener`, the first time the colour input panel is shown (guarded by `sa.colorWatchersAdded`), a `v2` watcher is attached to each of `redInput`, `greenInput` and `blueInput`, each with a limit of 2. `v2` is a `TextWatcher` that holds the field and that count and keeps the field to at most n characters. The class comment already admits it is the app's own watcher and not AppCompat's. Its package and two-letter name hide that, and placing app code inside an androidx package also invites clashes with the real library.

I'm moving the class to `app.settings` and renaming it `MaxLengthWatcher` without touching its logic. I could instead attach a length `InputFilter` to each field, but that would change behaviour, and this is meant as a pure rename. This file then drops the `androidx.appcompat.widget.v2` import and uses the new name at the three call sites, keeping the argument of 2. Whether `SettingsClickListener` already sits in `app.settings` still needs checking, since that decides whether an import is needed. Any other users of `v2` need a search. A test should confirm each field still accepts at most two characters after the rename.